The search screens keep the header's back button in a field named `back_img`, but the field holds a `RelativeLayout` found by `R.id.back_layout`, not an image. The mismatch misleads anyone reading the code. Rename it consistently in every activity so the name matches the view it holds.

In YYGuideListActivity, and the same way in the keyword search, map, select hotel, detail condition and search result activities, a private `RelativeLayout back_img` is assigned from `findViewById(R.id.back_layout)`. It then gets a click listener that calls `finish()`. The name suggests an ImageView, but the field is the layout wrapping the back control. I'll name it `back_layout` to match the resource id. I'm not renaming the id, because that would also mean editing layout XML. Keeping the Java name in line with the existing id is the smallest and clearest fix.

The field is private, so the rename only reaches its declaration and the two statements in each activity's setup code. Nothing else in the class should refer to it, though a quick search for leftover `back_img` uses is worth doing. Behaviour does not change: the same view gets the same listener, and tapping it still finishes the activity. The only things to check are that everything compiles and that back navigation still closes each screen.